When the Android activity is recreated after a configuration change such as rotation, the game quits. Destroying the old activity queues an exit request, and that request ends up closing the new activity too. A recreated activity should keep running, and only the activity being destroyed should exit.

Right now onDestroy sends message 116 through the handler. When the handler processes 116 it checks isFullAdsReceived, which always returns false here, so it always calls Gdx.app.exit(). Gdx.app is a global that points at whichever AndroidApplication is current. By the time the queued message runs during a recreate, that is probably the new activity, so the exit lands on the wrong instance and the game closes. Targeting the outer instance with SuperSinghAndroid.this.exit() ties the request to the activity that sent it. I prefer this to dropping the message in onDestroy, because the existing test still expects "sendMessage = 116" to be logged on destroy. Calling exit on an activity that is already finishing should be harmless, but that still needs a look.

A Robolectric test should call controller.recreate(), idle the main looper so the queued 116 is handled, and then assert that the new activity is not finishing. The comments in the handler and in onDestroy also need updating so they say the exit applies to this activity.